When a user registers and picks a group, the registration carries the group's display name rather than its identifier. The selected group should be reported by its id, so the registration matches the group that was actually chosen, even when a group's name differs from its id.

Today, the selected-group accessor casts the combo box's selected object to GroupItem and returns getName(), falling back to "" when the box is empty. The name is a human-facing label, so whatever consumes this value gets a label instead of a key. The fix is to return getId() from the same cast. I am also changing what the box is filled with, so it now holds the entries of GroupCatalog.getGroupNames() while the value sent behind them becomes the stable identifier.

The catalog is now read through GroupCatalog.getGroupNames(), both for the more-than-one-group check that decides whether createGroupsPanel is added and in initGroupBox. The cast still depends on initGroupBox filling the box only with GroupItem objects, so I still need to confirm that getGroupNames() yields GroupItem elements and not plain strings. The empty-catalog case keeps returning "". A test should select a group whose name and id differ and check that the id is returned, and should check that an empty catalog gives "".